The birthday picker setup in EditBirthdayActivity passes its colors as bare signed integers (-1, -16777216). A reader can't tell which colors are meant. The builder calls should state their colors in readable form and behave exactly as they do today.

The date picker builder in EditBirthdayActivity sets the title color, title background and center text color to -1, and the submit and cancel colors to -16777216. As ARGB ints these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). Anyone reading the chain has to do that conversion in their head to know what the picker looks like. I'll swap them for Color.WHITE and Color.BLACK from android.graphics, which have exactly those values, so nothing changes at runtime. A resource color like the one already passed to setBgColor would be the other route. I'm not taking it, because it would tie these colors to the theme, and that is a behavior change this cleanup shouldn't make.

The only new dependency is the android.graphics.Color import. No test is really needed. If one is written, it should check that each color handed to the builder still equals -1 or -16777216 as before. Other screens that build pickers the same way probably use the same literals and deserve a look.